The core push classes are being moved into the app.push.core and app.push.util packages, with several of them renamed, but the Meizu receiver still points at the old pushcore and pushutil classes. That includes the old listener field on PushListenerManager and the old UI-thread posting call, so the receiver no longer fits the code around it. The Meizu receiver should use the relocated classes like the vivo and OPPO receivers do. Its behaviour must not change: arrival notices, click handling and token registration work as before, so the new JJPushSDK facade and its tests can drive every channel.

The Meizu receiver handles three events. For a notification arrival it reads the self-defined content. If that content is valid JSON, it moves the content into selfDefineKV and leaves selfDefineContent empty. It logs the result and, if a listener is registered, builds a JSON message and posts it to the UI thread. A missing listener or a failed post is only logged. For a click it fills a PushMessage by parsing JSON content, or keeps the raw string. It stores the message as the singleton's worker and reports the click with channel 3. For register status it logs the full status at error level, returns early on an empty pushId so the earlier token stays, and otherwise stores the token.

All three paths depend on classes whose names and packages are changing. PushSingleton becomes JJPushSingleton, PushConfig becomes PushConfig2, and StringChecker's checks now live in JsonUtils. PushLogger, PushMessage and PushSendCallback move under app.push. On PushListenerManager the listener field is now called listener, and the router's posting method is now post. The vivo and OPPO receivers move to the same names in step, and the new SDK facade assigns PushListenerManager.listener directly. So the Meizu receiver has to follow; a receiver left on the old names would probably not build against the reorganised core.

I could leave small classes in the old packages that forward to the new ones, so nothing in the receivers has to change. I would rather rename at each call site. That gives one set of names across all receivers, the facade and the test, and no leftover code to keep in sync. The edits are mechanical: imports, the listener field check, the post call, the worker assignment, the token setter and the three string checks.

The risk is in behaviour that hides behind those names. The arrival path relies on isValidJson sometimes accepting null; the inline note says null becomes an empty string only when the JSON check accepts it. I still need to check that JsonUtils.isValidJson and JsonUtils.isEmpty match StringChecker on null, empty and malformed input. If they differ, both the arrival and click handling could shift, and an empty pushId might no longer keep the earlier token. I also need to confirm that post returns a boolean with the same meaning as postMessage, since a false result is what triggers the log line. The log tags and messages stay exactly as they are.

A test should pin each path. A click with JSON content should end up parsed into the singleton's worker and reported as channel 3, and a click with plain text should keep that text in selfDefineContent. A register status with a pushId should set the push token, and an empty pushId should leave the earlier token in place. An arrival with no listener should deliver nothing. An arrival with a listener should receive JSON content split into selfDefineKV, with selfDefineContent empty.